Two fields in the quiz screen have names that misdescribe what they hold, and this makes the scoring and option-generation code harder to read and maintain. The score field is called "points per second", but it is not a rate. It is the flat tier value shown as "+N" that a correct tap earns. The third distractor is called the "lowest" option, but it is neither below the answer in the decimal case nor below the other distractors in the integer case. Please give both fields accurate names. Quiz behaviour, scoring and the generated options must stay exactly the same.

The timer callback in QuizActivity sets pointsPerSecond from secondsLeft in steps: 500 at 15 or more, 450 at 12 or more, 350 at 10 or more, 200 at 8 or more, and 100 at 5 or more. Below 5, nothing is assigned and the last value stays. The value goes into plusScoreText as "+N", and on a correct answer it is added to score in one go. Nothing multiplies it by time, so "per second" misleads anyone reading the answer handler. What the field really holds is the number of points currently on offer, so pointsOnOffer is the name I will use.

The distractor naming has a similar problem. In computeOptions, the decimal branch sets higherOption to number + 0.5, lowerOption to number − 0.5 and lowestOption to number + 0.3. That last value sits above the answer. The integer branch uses number + 10, number − 10 and number − 8, so the "lowest" option is actually higher than lowerOption. The one property this option always has, before any fallback, is that it is the distractor nearest the answer: 0.3 away against 0.5 in the decimal case, and 8 away against 10 in the integer case. So closestOption describes it honestly. I considered a name based on its slot, such as "third option". I prefer to name it by its relationship to the answer, because stringOption3 already carries the slot meaning and answerIndex decides where things land anyway.

This must be a pure rename. Every read and write has to move together: the declarations, the five tier assignments, the setText call, the score addition, both branches of computeOptions, the fallback when closestOption is below zero, and the two places it is formatted into stringOption3. The fallback is worth reading carefully. It triggers only when the value is under 0. It then draws randomForLevel until the value is at least 1 and differs from number, lowerOption and higherOption. A value drawn there is probably not close to the answer, so the new name describes the usual case rather than a guarantee. I will keep the condition and the loop exactly as they are, since changing them is outside this task.

QuizActivityTest reads these fields directly, so it has to change in step or it will not compile. Its computeOptions check asserts on lowerOption and, when number is below 8, requires the third option to be at least 1, to differ from number, and to differ from lowerOption. Those assertions should point at closestOption with the same conditions. I should also search the rest of the project for other uses of either old name, since the fields are package-visible and something else may touch them.

Since behaviour must not move, the tests are the guard. The existing computeOptions assertions, carried over to the new field name, should still pass unchanged. That pins down that the renamed field obeys the same constraints as before. If there is a test for scoring, it should still show that a correct answer adds the tier value shown at the time of the tap. No assertion values should need to change.